ServiceProvider's invoke mixes the program's own provider kinds with library kinds that nothing in the program builds: ktor date enum serializers, a Compose material default, several library defaults and factories, and the Compose runtime's unset-default-provider error. Those branches pull in library dependencies and hide what the app really provides. The class should hold only program kinds and fail clearly if a library kind is ever asked for.

Today invoke switches on kind. Kinds 3 and 4 build enum serializers from ktor's WeekDay and Month. Kind 15 returns m2.u3_2.a, and kinds 22 through 25 call ik, fp and qp factories. Kind 27 has no return and relies on p2.s_2.d throwing "Unexpected call to default provider". Nothing in the program creates a ServiceProvider with these kinds, but their presence keeps the ktor imports and those library references alive. I move their lines unchanged into a separate provider class that stays out of the build, the same way CommonUtils' library helpers are being moved out.

Simply deleting the branches is not enough. They would fall into the else branch, which returns Unit for unknown kinds, and a stray caller would then get Unit silently instead of the value it expects. So I list 3, 4, 15, 22, 23, 24, 25 and 27 in one branch that throws IllegalArgumentException naming the kind. The else branch keeps returning Unit for truly unknown kinds. Kind 27 used to throw through p2.s_2.d and now throws IllegalArgumentException instead; that exception type change needs a look at any callers. A test should check that each listed kind throws, that an unlisted kind such as 29 still yields Unit, and that the surviving kinds, such as 5, 14 and 28, return what they did before.